The Apriori miners report wrong results. Every single item is treated as frequent even when its count is below the minimum support, so an item that occurs once shows up among the frequent sets. Once that is corrected, the level-wise search stops one level early and misses the largest frequent set. A miner should be buildable straight from a transaction file path and a minimum support. Only items that meet the support should be reported, mining should reach the largest frequent set, and an empty result should not crash rule printing. The frequent-pattern tree miners should print a single chain when all transactions are identical.

In `AprioriMiner`, the first pass over the transactions adds each new item to `frequentSets` as soon as it is seen. Every count then goes into `initts` with no comparison against `minSupport`. `AprioriMiner2` does the same: each new item goes into `candidates`, and every entry goes into `frequentOfItem`. An infrequent item such as "d", seen once, is therefore kept as a frequent 1-itemset. The fix is to filter when the counted map is walked. An item enters `initts`, `frequentSets` and the candidates only if its count is at least `minSupport`, and it is never added during the counting pass.

Filtering exposes a second bug. In `AprioriMiner`, the loop bound is `end = FK.size() - 1` with `k` starting at 1. Before, the stray infrequent items inflated `FK`, which hid the short bound. With only a, b and c frequent, `end` would be 2, a single round would run, and {a,b,c} would never be produced. Setting `end = FK.size()` lets the rounds reach the set as large as the number of frequent items, so both changes have to land together. Filtering also allows an empty `itemSets`. `printRules` reads `FK.get(FK.size() - 1)`, which would throw on an empty list, so it needs to return early in that case. I also want to look at the matching bound and empty case in `AprioriMiner2`'s rule generation.

Tests need a simple way to build a miner. Each class gets a constructor taking a file path and a minimum support that loads the transactions. While in the loader, the `IOException` handler calls `e.getStackTrace()`, which discards the error silently; it should print it. In `AprioriMiner2`, the media-lookup cursor is never closed on either branch, and I will close it.

The test writes a temporary file containing "1 a b c", "2 a b c", "3 a b" and "4 d", with a minimum support of 2. The leading number is the transaction id. It captures `System.out`, restoring it in a finally block, and checks both miners. "{d,}" must not appear and "{a,b,c,}" must. At confidence 0.7, {b, c}-->{a} is strong at 2/2, and {a}-->{b, c} falls short at 2/3. The tree miners in `LocationBridge` and `GpsLocationHelper` get two identical "a b" rows at support 2, and their printout must contain the single chain "】a, b, }". Their tree building probably needs a look if the output branches instead. These classes touch Android types such as `Uri`, so the test class needs the Robolectric runner.